The cart detail screen sometimes shows a wrong order total. Summing in float gives slightly off results for ordinary prices: three items at 19.9 should total 59.7, but float error creeps in. The total must be added up exactly over the payable items. Also, when the variants request returns a server error, the loading spinner stays on screen after the error toast, and it should go away.

Today computeTotalPrice walks payDataList and adds getQuantity() × Float.parseFloat(currentPrice) into a float accumulator, then caches it in the totalPrice field. Values like 19.9 have no exact binary form, so each product and each step of the sum adds rounding error. That is how 3 × 19.9 drifts away from 59.7. I will parse currentPrice with new BigDecimal(String), multiply by BigDecimal.valueOf(quantity), and accumulate with add. That keeps the whole sum in decimal and converts only once at the end. I am keeping the float return type and the float field on purpose. Callers elsewhere probably depend on them, so I only call floatValue() on the final result. Malformed prices still throw NumberFormatException, since the BigDecimal constructor throws it too. The Javadoc needs the 3 × 19.9 = 59.7 example and should say "decimal number" instead of float. A test should check 2 × 12.5 + 1 × 3 = 28.0, 3 × 19.9 = 59.7, an empty list giving 0, and a non-numeric price throwing.

Separately, in the variants response handler, the branch where isHttpSuccess fails shows the "server有問題" toast and returns without calling hiddenProgressBar(), so the spinner stays up. I will hide it before that early return.